The view-binding code in our adapters and dialogs looks up required child views through `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order is backwards from the usual root-first style. We want these lookups to read clearly with a descriptive name and root-first arguments. The behaviour must stay exactly the same.

Right now `CitiesRideChargesAdapter` inflates `item_cities_for_ride_charges` and calls `ViewBindings.a(R.id.tvCity, inflateLayout)` to find the one required text view. If the result is non-null, it builds `ItemCitiesForRideChargesBinding` from the root `ConstraintLayout` and that view. The lookup itself is fine. The problem is that `a` is an unclear name and it takes the ID before the root. The same pattern shows up in `CitiesAdapter`, `IssuesPopupAdapter`, `NpsRatingAdapter`, `RentalItemAdapter`, `RideHistoryAdapter` and the two city-chooser dialog fragments, so I'm updating every call site together rather than adding a wrapper next to the old name.

In this file the edit is a single call. I'm switching to `findChildViewById(inflateLayout, R.id.tvCity)` and leaving the cast and the null check exactly as they are, so a missing `tvCity` should still fail with the resource name, as the comment says. What I still need to check is that the renamed helper is declared root-first and returns the same result, null when the view is absent. A test should confirm that binding still succeeds on the real layout, and that a layout without `tvCity` still fails the same way.